The vehicle search screen loses track of what is ticked. When two vehicles share the same name, ticking one row leaves the other unticked. The counter, the ticked rows and the list handed to the map then disagree. Changing the group in the spinner makes it worse: ticks shown in one group do not match the count or the final result once the user switches back. Selection should follow the name. Every row with a ticked name shows ticked. The counter gives the number of distinct ticked names. Ticks survive group changes. The list sent to the map matches exactly what the user sees ticked.

Today the test helper that ticks a row casts each child of list_view straight to a CheckBox. That only works while the row view itself is the checkbox. The search screen's rows are probably moving to a layout that holds a checkbox with id checkBox1. So the helper has to look the checkbox up inside the row and match on its text, not cast the row. I also want a way to read the ticked state from the adapter's Model_Listview items via isSelected and getName, not from the visible children. That reflects the model even for rows that are not currently laid out.

The bug is about where selection state lives. It probably sits per row or per position, while the counter and StaticVars.ListedeRecherche work by name. When two rows carry the same name, or when the group spinner rebuilds the list with other rows at those positions, the three views of "selected" drift apart. The fix I want is to key selection on the name. Ticking or unticking a name updates every row with that name. The counter counts distinct names. Rebuilding the list for another group restores ticks from that name set. GotoMap then builds the result from the same set. I prefer this over patching the counter arithmetic, because one source of truth keeps the counter, the rows and the result consistent by construction.

Edge cases to pin down come from the fixture. I reuse FleetServer.defaultData() with "Nabil Gharbi" renamed to "Sami Ben Ali", so two vehicles share a name. Ticking that name should show both rows ticked with the counter at "\t01". Switching the spinner to position 2 should show only the one Sami row there, still ticked. Adding Leila Mansour should give "\t02". Unticking Sami from inside that group should drop to "\t01", including for the row in the other group.

Finally, back at spinner position 0, only Leila Mansour should be ticked. After rech.GotoMap(null), StaticVars.ListedeRecherche should be exactly that one name. This proves the untick made in a filtered view reached the hidden duplicate and the final result.